Every SQL Assist GUI test class repeats the same setup: a robot field, creating the tables once per class, and closing the robot's window after each test. Logging on and picking tables is also reached through another test class. Each test class should carry only its own tests.

Today each page test (Start, Logon, Columns, Conditions, Groups, Order, Review, Mapping, Harness) declares its own robot field. Each also has its own @BeforeClass tables() that calls createTables() and its own @After close() that calls robot.close() without checking. If a test fails before assigning robot, that close throws a NullPointerException, which is reported alongside the real failure. The Harness test avoids this only by creating a SQLAssistRobot in the field initializer. Review borrows the static startWith from SQLAssistConditionsTest, and Order and Groups spell out start, logon, tab and pickTables by hand.

I'll put the shared pieces into an abstract JUnit 4 base class with a protected robot field. It gets a static @BeforeClass that calls SQLAssistRobot.createTables() and an @After that closes the robot only when it is non-null. Every test class extends this base and drops its copies. A subclass must not keep its own static tables() or close(), because those names would hide or override the base versions.

startWith should move somewhere shared, probably next to start() on SQLAssistRobot as a static helper. I still need to confirm which home it gets. Order and Groups then call startWith too. The Harness field initializer goes away, so I must check that each Harness test assigns robot before using it.

The existing tests are the check. Each class should still create the tables once, close its window after every test, and report only its own failure, without a NullPointerException, when robot was never set.